The main screen's activity no longer builds against the current shared extension and edge-to-edge helpers. The helpers it calls have been renamed or reshaped in the common libraries. Those cover bottom navigation insets, the navigation bar colour strip, launch-intent checks, deep-link page names, deep-link opening, snackbars and safe dialog showing. The view model's deep-link and GNB visit-state streams have also changed shape. The activity needs to follow these APIs and keep its current behaviour unchanged: deep links open once, the new-dot badges update, and the back-press exit prompt still shows.

Today the activity calls helpers whose names no longer match the shared modules. The bottom navigation gets its insets through applyEdgeToEdgeActions, and the root view is given the b12 colour through applyNavigationBarColor. handleLaunchIntent skips the launch deep link when intent.entryPoint() is true or when the activity is being restored. The deep-link page name falls back to uri.toPageName() for hosts other than myLibrary and favorite. Pending deep links open through openDeepLink, the exit prompt uses showMessage, and the alert builder ends with showSafely. Other screens such as the free box fragment are moving to the same new names (firstPathSegment, a no-argument applyEdgeToEdgeInsets), so this activity has to follow them.

The fix is mostly a one-to-one rename at each call site. applyEdgeToEdgeActions becomes applyEdgeToEdgeInsets, and applyNavigationBarColor becomes addEdgeStripsWithColor with the same colour argument. entryPoint becomes isLaunchedFromHistory, and toPageName becomes firstPathSegment. openDeepLink becomes openUriString, showMessage becomes showSnackbarRes with the same string resource, and showSafely becomes showAlertDialogSafely. I keep the surrounding logic as it is. That covers the savedInstanceState check, the host-to-page-name mapping, the clear-after-open sequence and the 1500 ms exitPending window. The only goal is to track the APIs, so I don't restructure any of it.

Two changes are about types, not just names. The deepLinkUri stream now appears to carry a nullable string, so the filter changes from isNotEmpty() to !isNullOrEmpty(). Null and empty values both stay filtered out, which keeps the existing comment true: a resumed collector cannot reopen a cleared uri. The gnbVisitState stream probably now emits menu ids already as a set of ints. If so, the local map that parsed strings with toIntOrNull and built a set becomes redundant and should go. I need to check the view model's declared type before dropping that step. If it still emits strings, removing the map would break the new-dot comparison against newDotMenuIds.

The launch check needs care. The old name, entryPoint, and the new one, isLaunchedFromHistory, suggest different things. I need to confirm in the extension module that the new function gives the same answer for the intents that used to be skipped. If it is the opposite predicate, the negation here has to flip too. Otherwise restored or history launches would replay the deep link, or fresh launches would ignore it. Similarly, firstPathSegment may return null where toPageName returned a default. I should check how pageName flows into the locker bundle when the uri has no path.

An alternative is to keep thin private wrappers under the old names inside this activity. That would hide the drift in the shared library, and the free box fragment and cookie charge activity are already calling the new names directly. Matching them keeps the codebase consistent.

Tests should pin down a few behaviours. A fresh launch with a data uri opens the deep link exactly once. A recreated activity with a saved bundle, or a launch from history, does not open it. A null or empty deepLinkUri never calls openUriString, and the uri is cleared after a real one opens. Deep links with unknown hosts produce the same page name as before. Visit-state emissions still clear the right new dots. A first back press shows the prevent-exit snackbar, and a second press within the window still exits.